Null-parameter checks across the app go through a homegrown `runtime` helper and other unclear helpers, and several of them pass the parameter name first and the value second. Every check should use the standard Kotlin runtime `Intrinsics.checkNotNullParameter` with the value first and the name second. That way a null argument is actually caught, and the error names the right parameter.

In RadioCheckListener, `onCheckedChanged` calls `runtime.Intrinsics.checkNotNullParameter` with the string literal first ("this$0", "<anonymous parameter 0>") and the object second. The call does this for `channelController` in mode 0 and for `group` in both branches. The standard Kotlin signature takes the value first and the name second. If I switch only the import to `kotlin.jvm.internal.Intrinsics`, these calls no longer compile, because the second parameter is a String and `group` or the controller is not. The import change and the argument swap have to go together. Other classes use different helpers: `Intrinsics.e`, `RuntimeChecks.checkParameter`, and an oddly named `u3.h_2.e`. These get the same treatment, with explicit imports where a fully qualified call was used before.

Once every caller has moved, the old `runtime` helpers may have no users left. I still need to check that before deleting anything. A test should call `onCheckedChanged` with a null group in each mode and assert that an NPE names "<anonymous parameter 0>". It should also confirm that non-null calls still reach the `rb_epg_custom` handling.